Clean up duplicated helpers that the download dialog relies on. BaseDialog offers both getMenuButton() and addButton() for the same title-bar button, and FileTypeUtils has its own path-to-filename helper next to the shared text utilities. These duplicates should go, so there is one way to get the title-bar button and one way to get a file's name. The dialog's behaviour must not change.

Today DiaDownload's init reaches the title-bar button through getMenuButton(), which in BaseDialog only forwards to addButton(). That button gets the ic_more icon, is made visible, and opens the one-entry menu at its on-screen position. When a downloaded video is opened, the VideoPage title comes from FileTypeUtils.getName(name), falling back to the full name. Since I'm removing the getMenuButton alias and the FileTypeUtils.getName helper, every caller has to move. In this dialog that means calling addButton() directly and using UText.getFileName, which needs a new import. The `?: name` fallback stays, so a null result still falls back to the full path.

I'm not adding new wrappers because the point is to cut indirection. One risk is that UText.getFileName may not treat edge cases the same way, such as a trailing slash or a name with no slash, so I need to check its behaviour. DownloadsTest currently clicks getMenuButton(), so it has to click addButton() instead. It should still prove that clicking the button opens the menu and that adding a download by URL works. Other callers of the removed helpers probably exist and need a search.